The snackbar's action slot does not work against the Compose runtime and material libraries the project builds with. It takes an unclear `DialogState` type for its data, and it calls composer, tracing and button methods under short, unclear names that do not match those libraries' public API. The slot should take material's `SnackbarData` and draw a text button with the action label whenever one is present, wired to the action callback. This brings it in line with the snackbar's body and button-content pieces.

Today `SnackbarMessage` holds a `DialogState` and reads the label through `data.a()`. It checks skipping with `composer.k()` and skips with `composer.N()`, traces through `ComposerKt.H/Q/P`, and draws the button through `Buttons.d` with content wrapped by `ComposableLambdaKt.e`. None of these names line up with the runtime or material API. The data really is a material snackbar's data, so the field and constructor should take `SnackbarData`, and the label comes from `getActionLabel()`. The composer calls map directly to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group key, the trace string and the `(changed & 11) == 2` skip test stay exactly as they are.

For the button, material's `TextButton` has defaulted parameters and value-class arguments that Java cannot pass cleanly. So I route the call through the `CartSnackbarBridges.textButton` helper instead of calling material directly. `ActionTextButton` already uses the same helper file for its text, color and style. I keep the call shape as it is: eight arguments after `onActionClick`, then the content, the composer, 805306368 and the mask 510. The helpers are meant to take the same masks in material's order, so those numbers carry over unchanged. `rememberComposableLambda` returns a composable lambda type, and the content parameter expects a `Function3`, so I cast it there. I reuse key 1005260647, which matches `ActionTextButton`'s trace key. `SnackbarBody` gets the same `SnackbarData` switch so the data type agrees across all three pieces.

The edge case that matters is a null action label. In that case no button is composed, and `onActionClick` cannot fire from this slot. A test should cover three cases. With a label, a button shows that text. Clicking it calls `onActionClick` exactly once. With a null label, no button exists.